Documents and media only get a few checks today, and those sit inside the general content screen tests alongside posts, wikis, company pages and news. They cover the documents tabs, creating a folder and the media gallery. Nothing checks that tapping a folder on the documents All tab lists what it holds, and that path probably shows nothing now. I want documents and media to have their own thorough suite covering browse, folders, create, details, open and download, photo and GIF picking, and the gallery. I also want opening a folder to actually list its contents.

The content test class currently mixes two families of screens. It has tests for documents (the All tab, the Recent and Pinned tabs, creating a folder), a media gallery test, and the posts, wikis, company pages and news tests. The documents tests share a private tabTexts helper. It idles the main looper for 50 milliseconds, checks that the screen is a DocsListView and reads the texts of the fragment returned by restoreOcState(). Nothing in the class goes past the top level of the documents tree.

I want to extend documents coverage into folders, details, downloads and media picking. Piling that into the content class would swamp it. So the documents and media tests move to their own class with the same Robolectric config and the same StubServer lifecycle. It also gets native graphics mode so it can take screenshots. The content class keeps only posts, wikis, company pages and news, and its doc comment says so.

Once the All tab is listed, the new browse test taps "Handbooks" and expects "Archive 2025" and "Onboarding checklist.docx", without "Expense policy.pdf". That is where I expect the app to fail. EngageCache holds two folder maps, folderTable and folders, each a separate HashMap. The folder listing probably fills folders, while ApiRequests.loadFolderFiles looks folders up in folderTable. So the lookup comes back empty and the opened folder probably lists nothing. I could pick one name and rewrite every reader and writer to use it. But I haven't yet checked how many call sites touch each map. The smaller change is to make folderTable refer to the same map instance as folders, with a comment saying why. Then both names always agree. I still need to confirm that nothing relies on the two being independent, for example code that clears one and expects the other to stay intact.

In the content class, once the documents and gallery tests are gone, the EditText, CreateFileOrFolder, MediaGalleryListActivity and DocsListView imports become unused, so they go. The documents tabTexts helper goes as well, since the new class needs its own copy. The wiki tab helper and the shared start and follow helpers stay, because the remaining tests still use them. I should check that TabLayout, Looper, Duration and the list imports are still used by the wiki helper before I leave them in. In the new class, a small allDocuments helper follows the "/user/document" link, selects tab 3 and waits for "Handbooks". A called(method, path) helper replaces the repeated stream checks over server.calls().

The tests need to pin down a few things. The All tab shows "Handbooks", "Design reviews" and "Expense policy.pdf", but not the nested checklist, and the app calls GET "/api/folders.json". Opening a folder shows its children and drops the top-level file. The Recent and Pinned tabs each list what the server names for them, and the app hits "/api/v2/folders/RECENT.json" and "/api/v2/folders/PINNED.json". Creating "Board minutes" posts it with parent "0" and the folder appears after a refresh. The gallery shows the view counts and the "PDF" label after requesting page 1.

Edge cases to watch are mostly about timing and stale views. The pager keeps neighbouring tabs laid out, so I must read texts only from the front tab. After a tap I should wait on the docs screen's own tab, not whatever activity is current. And because the folder maps are now one map, a folder that appears in both listings must not leave stale entries behind.